Several Robolectric tests repeat the same steps to reach a screen the way a user does: open the main activity, choose Settings in the drawer, tap a settings row, and start whatever that row launches. They also repeat small dialog helpers such as clicking a button in the latest dialog or reading a dialog's text. Each copy differs a little and drifts on its own. The tests should share one way of doing this, so each test stays short and opens screens the same way.

Right now EditCategoriesTest has its own openFromSettings, which builds ActivityMain and clicks item 12 in listSections. DropboxTest copies those navigation steps and keeps its own idle and text(Dialog, id). DatabaseScreenTest uses Screens.open(12) but then scrolls, measures and lays out the RecyclerView by hand to click position 10, and it has its own idle and waitFor wrappers. Screens already has open, touchRow, idle, click(Dialog, id), latestDialog and root(dialog). So it is the natural home. I put settingsRow(row) there: it opens Settings through open(12), touches the row with touchRow, and returns the next started intent, or null. DropboxTest needs that null because some rows start nothing. openFromSettings(type, row) builds on settingsRow. It asserts the component class name matches before building and setting up the activity, so tapping the wrong row fails with a clear message and not a crash later.

For dialogs I add clickInDialog and dialogText, which act on the latest dialog, plus a text(Dialog, id) overload that goes through root(dialog) like click does. The callers then import these statically and drop their local copies and the imports those copies needed. One thing I still need to check is whether touchRow reaches row 10 and row 14 without the manual scroll and layout that DatabaseScreenTest did. If it does not, the database and moving-data tests will show it.